The response adapter for the CompetitorBaseFragment treats `name`, `slug` and `owner` as required strings. When the server sends null for any of them, parsing fails. Serializing a fragment whose values are null crashes on a forced non-null assertion. These fields are nullable in the model and can legitimately be missing, so the adapter should accept null on read and write null back out, instead of failing.

Right now `fromJson` reads `name`, `slug` and `owner` with `StringAdapter`, which expects a non-null string. A JSON null in any of those positions therefore fails parsing. On the write side, `toJson` passes `value.name!!`, `value.slug!!` and `value.owner!!` to `StringAdapter`. The `!!` shows these properties are already nullable on the data type, so the adapter disagrees with the model: a fragment holding a null value throws a NullPointerException when serialized. The fix is to use `NullableStringAdapter` for those three fields in both directions, import it, and drop the `!!` assertions. `id` stays on `StringAdapter` because it is non-null.

I could keep `StringAdapter` and special-case nulls by hand, or wrap it with a nullable combinator. But `NullableStringAdapter` is the ready-made counterpart already used by this API family, and it keeps the code uniform. The local `name`/`slug`/`owner` variables and the constructor call further down probably already accept null; that still needs a look. A test should parse a payload with null `name`, `slug` and `owner` and get a fragment with nulls, not an error. It should also round-trip such a fragment through `toJson` and check that explicit nulls are written. It should confirm that a non-null `id` still parses and that normal string values are unaffected.